HeadlineNewsFragment uses misleading local names. The refresh and load-more loops copy each parsed item into the fragment's list using a variable called data2, and the static MyHandler constructor calls the fragment it receives "activity". This makes the code harder to read and review. The names should say what they refer to, and behaviour must not change.

Right now the refresh callback clears HeadlineNewsFragment.this.datas and refills it from the parsed list. The load-more callback appends to the same list when data is non-null and non-empty. Both loops call the loop variable data2. It sits right next to the outer data, so a reader can mix the two up, and "2" says nothing about what the variable holds. I'll rename it to item in both loops, because each element is a single GetHeadlineData.Data entry. The MyHandler constructor takes a HeadlineNewsFragment but names the parameter activity. That suggests it holds an Activity, which matters because the WeakReference exists so the fragment isn't held too long. Renaming it to fragment fixes that. I'm leaving the loops as loops and not switching them to addAll. That keeps this a pure rename with no change in behaviour.

These are local names only, so no callers need to change. I should still check whether the rest of the file or related files use the same misleading names and fix them the same way. No new behaviour needs a test. The existing checks should show that a refresh still replaces the list and calls notifyDataSetChanged, and that a load-more still appends.